The navigation action from the payment-failed screen to premium processing is built against an interface with unclear single-letter methods and an unclear import, so it does not fit the AndroidX Navigation directions contract. It should present a proper action id and arguments bundle, so the retry flow can navigate to processing.

Today ActionPaymentFailedFragmentToPremiumProcessingFragment implements A_2, imported from S2, and overrides two functions, a() returning the action id and b() building the Bundle. R is referenced without a visible import. The screen around it is being rewired. The fragment now uses findNavController(), the real BillingClient and IapBillingDataSource, and a retryPurchase path that ends in openPurchase, which probably builds this action. So the class has to satisfy androidx.navigation.NavDirections. That means actionId and arguments as properties, not functions.

I could rename every usage to NavDirections, but keeping the A_2 alias on the import leaves the class header and the rest of the file untouched. I turn a() and b() into getter properties, keeping their bodies, and I import com.obrezo.app.R explicitly. A test should check that actionId equals R.id.action_paymentFailedFragment_to_premiumProcessingFragment. It should also check that arguments carries purchasesToProcess, including when it is null.